The service-apply test class only exercises filing a new risk-service application. Nothing covers the dispatch step (J43), where a city-level user gives an existing task to a service agency and one of that agency's experts. A regression in picking the agency, picking and confirming the expert, or in what gets stored would go unnoticed. I want a test that signs in as a city user, dispatches a known task, and then checks that the stored task records the dispatch: its task flag and the agency's mechanism number.

The test class drives screens through Robolectric. A helper called pickFirst reads the next activity the screen started for a result, builds that picker, taps the first row of a RecyclerView returned by a lambda, and feeds the picker's result back to the caller. Two things tie it to the one existing flow. First, its first parameter is typed as ServiceApplyActivity. Second, it assumes a single row tap is enough for the picker to set its result. The apply test uses it for the company picker and the policy picker.

For dispatch I need the same pattern from DispatchTaskActivity, so I widen the parameter to plain Activity. Only shadowOf(apply) is used on it, so nothing else needs the concrete type. The expert picker, GetExpertByItemActivity, probably works as a multi-select screen. Tapping a row likely only marks it, and the result is set from the save menu item R.id.action_service_save. So I add an optional menu id, defaulting to null, that the helper clicks after the row tap and before reading resultCode and resultIntent. I considered writing a separate helper for the expert picker, but it would repeat every step except one click. A nullable extra argument keeps the existing calls unchanged in behavior.

Once there is a trailing default argument, the old trailing-lambda calls no longer compile, because the lambda is no longer the last parameter. So I pass the lambda inside the parentheses at every call site, the apply test included.

The new test resets Backend, prepares the phone and signs in with a city account. It builds an ApplySearchResult with serialNo 6001, a company name and comCode 33020000, and launches the dispatch screen through DispatchTaskActivity.newIntent(app, task, false). I still need to check that the backend fixtures hold a task with serial 6001 and an agency whose first row has mechanism number 91330200JG0001. They also need an expert named 陈刚 as the first row for that agency.

The test works step by step. It taps serviceInsures and picks the first agency, then waits until the field has text. It taps experts, picks the first expert, saves, and waits until the field reads exactly 陈刚. Then it clicks R.id.action_service_apply and waits until the activity is finishing. The assertions come from the stored riskCheckTasks row whose serialNo is 6001: taskFlag must be "8" and mechanismNumber must be the agency's number. Checking the stored row, and not just the screen, is the point: it proves the dispatch reached the backend with the right agency. The awaitUntil calls cover the asynchronous loads between steps.